In My feed, a card's Copy option does not work end to end. The folder picker opens, but once the user chooses a folder, the item probably never lands there, because the feed does not read back the chosen folder in the form the picker hands it over. Copying from the feed should put the item into the picked folder and leave it in its own folder too. Both Copy and a suggestion card's Preview, which should open that card alone in the media viewer, need tests so they stay working.

When the folder picker returns with request code 0, GalleNexFragment's result handler reads the extra "key_selected_folder" with `intent.getParcelableExtra<Folder>`. If that yields a folder, it builds a RollTokens request and goes on to copy. The copy endpoint, ItemWebService.copyItem, posts to the folder's copy_items route and is typed `Observable<Object>`, so callers get an untyped body back.

The cause is probably a type mismatch at the handoff. The picker most likely puts a Folder2 into "key_selected_folder", not a Folder. Reading it as Folder either fails at the cast or never gives the handler a usable folder, so the copy never reaches the server. That fits the symptom: the picker shows and the user chooses, then nothing happens. I still need to check what SelectFolderActivity actually puts into the intent, but the fix is to read the extra as Folder2, the type the picker side works with. The token for the copy then comes from Folder2; the `getId` helper in the note presenters package probably fits here, and I'll import it along with Folder2.

I could make the picker return the older Folder type instead. But Folder2 is already the type ItemWebService imports, and other callers of the picker may depend on what it returns now. Changing the single reader is the smaller and safer move. While I'm in the copy path I'll also type copyItem's response as ActionResponse rather than Object, so the code that handles the result gets a real response type. Any subscriber that relied on `Object` needs a look to confirm it still compiles and behaves the same.

There are edge cases. A cancelled picker returns a null intent, and the existing null checks on the intent and the folder must still skip the copy. Copy must not move the item: the source folder has to keep it. The preview path has its own catch. The user's own cards show Preview only when they carry image info, which the stored feed doesn't keep, so only suggestion cards can be tested for Preview.

The tests go in GalleNexFeedTest. For Copy, I add two folders, Recipes and Keep, for one user and put "Pasta recipe" in Recipes. Then I open the feed, tap the card's `item_option_action_copy`, and assert SelectFolderActivity was started for a result. Robolectric starts no activity on its own, so the test plays the picker: it feeds back RESULT_OK with `Folder2.create("Keep", keep)` under "key_selected_folder". I then wait until ItemRoutes reports titles in Keep, assert they equal just "Pasta recipe", and assert Recipes still holds it. That pins down both the extra's type and the copy-not-move behaviour.

For Preview, I add a folder, seed one suggestion through SearchRoutes, and tap `item_option_view_image` on that card. I then build MediaViewerActivity from the started intent myself. The test asserts that the current media is the SuggestedLink with the beach URL and that the pager holds exactly one item, so the viewer opens on that card alone. These need the new imports: shadowOf, Activity, ShadowActivity, the two activities, Folder2, SuggestedLink, ItemRoutes and SearchRoutes.